The group post screen can crash. This happens when the group info request or the topic list request returns an empty response, and also during the collapse/offset handling before a particular flag has been set. Tapping a topic in the list should also open it reliably from this activity. The screen should survive missing data without crashing and keep working normally when data is present.

In the group info callback, the code wraps the response straight into a new GroupInfoExt and stores it in mGroupInfoExt, even when the response is null. The cache write is already guarded by its own condition, but nothing stops the null from flowing into the constructor and everything after it. The topic list callback has the same problem: setTopicViewListData always receives the response, even a null one. Separately, isFillingUp is declared as a boxed Boolean with no initializer. Any place that tests it as a plain boolean before it is assigned probably unboxes null and throws. I'll give it a default of false. Switching it to a primitive would also work, but that touches more places than I need to, and the default alone fixes the unboxing.

For the null responses, I'll return early from the group info callback and skip the list update when the list response is null. That leaves whatever is already on screen, including cached data, untouched. Showing an error state would be a larger UI decision than this fix calls for. In the item click handler, I'll pass GroupPostActivity.this to LinkRouter instead of mActivity. That field is probably assigned elsewhere and may not be set when the click happens, while the enclosing instance is always valid there. A test should feed null into both callbacks and check that nothing crashes, trigger the appbar offset path before any fill, and tap a topic to confirm that navigation happens.